Several names in the terminal logger block entity mislead readers. The transfer cap is named as if it applied every tick, yet its own doc comment says batches run only every fourth tick. A local holding a shipment's transaction id is called `target`, the same word used for the destination handler in the push loop. A local holding the owner's party team is called `currentOwner`, which reads like a player id. I want these names to say what the values actually are, with no change in behaviour, so the transfer-rate and shipment-release logic can be reviewed without second-guessing.

The terminal logger block entity caps item movement with a constant that both the pull and push paths use. The pull path passes it as the amount to `extractItem` during a simulated extraction from the source. The push path uses `Math.min` of the constant and the stack count to size the copy it inserts into the target, and then computes how many items actually moved. The constant's Javadoc already says batches run only every fourth tick, so at most 4 items come in and 4 go out per 4 ticks. The name `TRANSFER_PER_TICK` contradicts that. Anyone tuning throughput would likely misjudge the rate by a factor of four.

In the output-face extraction lambda, the value returned by `TrainShipmentMarker.transactionId(existing)` is stored in a local named `target`. It is then null-checked and passed to `ShipmentJournalData.find`. Further down, in the push loop, `target` names the destination item handler. Having one word mean a transaction id in one place and an inventory in another makes the shipment gating harder to follow. Calling the local `transactionId` matches the accessor it comes from and what `find` looks up.

In the access check, `FTBTeamsCompat.partyTeamId(ownerId)` returns the owner's current party team. That value is compared to the stored `ownerPartyTeamId` to confirm the owner still belongs to the team recorded at placement. The name `currentOwner` suggests a player UUID. `currentOwnerTeam` describes it correctly, and it fits next to the `team` local that holds the accessing player's team.

I am renaming rather than restructuring. Another option is to change the code to match the old constant name, for example by making the cap truly per tick. That would alter throughput, and nothing asks for that. Renaming to `TRANSFER_PER_BATCH` keeps the value at 4 and keeps every comparison and call unchanged. The only edits are identifier swaps at each use site. The constant is private, so no other class can reference it. The renamed locals are scoped to a lambda and a method, so they cannot collide with `target` in the push loop or with anything else. I still need to check that no reflection or string-based lookup refers to these names, though it is unlikely.

The same kind of cleanup fits nearby code and goes in with this change. In the network statistics block entity, the party-team locals become `ownerTeam` and `accessorTeam`. In the stats saved data, the `n` compound tags become `row`. The packager adapter's `tail` becomes `packagingRequest`. In the factory-sourced delivery service, `outputSlot` becomes `movedSlices`, because it counts processed slices rather than indexing a slot. None of these renames changes behaviour.

Because nothing observable changes, existing tests should pass untouched. If coverage is thin, a useful test would pin down the 4-item bound: a pull batch moves at most 4 items from a larger source stack, and a push batch moves at most 4 into an empty target. A second test would cover shipment gating: a marked stack at the output face is held back when the journal has no matching shipment. A third would cover team access: a non-owner teammate is refused once the owner's current party team no longer matches the stored team id.